Pages give no feedback while their content loads, and nothing is shown when a load fails, so users see a blank or stale screen. Pages should show loading, then either the content or an error that retries on a tap. After the font level changes, the visible list should also redraw.

BaseBindingActivity currently inflates its ViewBinding and calls init() after setContentView. It gives subclasses nothing to show loading or error states. I am adding a StateView, a white overlay with a spinner and an error text, as a lazily created stateView property on the activity. Subclasses that need it can call attach with their container and a retry action. Pages that never use it do not pay for creating it. I keep the state handling in the view itself rather than putting show/hide helpers into every activity.

One edge case is that a tap only retries in the error state, and it relies on retry having been set by attach. Any page that sets STATE_ERROR without attaching probably needs a look. For the font-level change I add an empty open refreshList() hook, the same one BaseFragment gets, so the code that handles font changes can ask any activity or fragment to rebind its list. Tests should check that each state shows the right children, and that a tap in the error state switches to loading and runs retry.